The translation helper `Messages` is called three different ways across the client: `getString`, `translate` and `get`. All three take an English key and return the text for the current language. ScanFrame uses `getString`. The notification dialogs and the JNLP application use `translate`. KvmClientFrame mixes `getString` and `get` in the same statement. This makes lookups hard to find and review, and easy to get wrong when adding strings. I want every caller, tests included, to use one lookup name, `Messages.get`, without changing any displayed text or fallback behaviour.

Right now the UI code reaches the message catalogue through several names that do the same thing. In ScanFrame, every translated string goes through `Messages.getString`. That covers the frame title, the "No video from target server" constant, the scan and thumbnail menus, the pause and resume items and their status text, the orientation menu and its radio items, and the "Error connecting to the device." dialog. Elsewhere, NotificationDialogs and RemoteConsoleJNLPApplication call `Messages.translate`, while RemoteStatusPanel uses `getString`. KvmClientFrame already calls `Messages.get("Error")` right next to a `getString` call. Since `get` is already in use, it is the natural single entry point.

The need is consistency, not a behaviour fix. Every one of these calls passes an English key and shows whatever comes back. Choosing one name lets me search for every translated string with a single pattern, and it means new code has only one obvious choice. I pick `get` over `getString` or `translate` because it is short, it is already used, and it fits the `Messages.get(...)` inside `MessageFormat.format` pattern that the dialogs rely on. I am not adding a new wrapper or static import; keeping the class-qualified call keeps each site readable on its own.

The edits have to be purely mechanical, with each key string kept exactly as it is. That matters because the keys are the catalogue lookups. Trailing spaces as in "Desktop Size is ", embedded newlines, and `{0}` placeholders must all survive unchanged, or translations silently fall back to the key. Static initialisers such as `NO_VIDEO_MESSAGE` and `RESOLUTION_PREFIX` still resolve once at class load, so the point where the language is read stays the same. Strings that are not translated today, such as "320 x 240", stay literal. The `RemoteConsoleLogger` messages, like "Exception on Scan connection", also keep their current form.

This touches every caller in the project, not just ScanFrame, so I need a project-wide search for `Messages.getString` and `Messages.translate` to catch the remaining files. Once no callers remain, I still need to look at whether `Messages` keeps the old names as delegates or drops them. Dropping them makes the compiler enforce the single name. But anything outside this source tree that might call them needs checking first. I also have to confirm that `get`, `getString` and `translate` currently share the same implementation, including the fallback when a key or catalogue is missing. Otherwise the rename could change output.

For tests, MessagesTest should call `Messages.get` instead of `translate`. It should keep pinning the behaviour that setting a language with no catalogue, here "ja", returns the key "Split Orientation" unchanged. A useful addition is a check that a key with a `{0}` placeholder comes back intact, so `MessageFormat` still substitutes the port or parameter name.